In cinema mode, the font used sometimes doesn't match the text on screen. When the app language is Arabic, or Urdu/Persian with the stored display set to type 1, the activity overrides the display type, but the font still follows the originally stored choice. Separately, with Arabic as the app language, the display control (which should stay hidden) reappears after the other UI components are shown again. The font should match what is displayed, and the control should stay hidden for Arabic.

In onCreate I read displayType from prefs and immediately call changeFont(). Only after that do the language overrides run. Arabic forces the Arabic text and hides the control that opens the display dialog. Urdu or Persian with displayType 1 resets it to 0. So changeFont works from a value that may be replaced a few lines later, and the font doesn't match the content. I'm keeping the prefs read before the overrides, since they need the stored value. I'm moving changeFont() to just after the overrides and before the "not set, show dialog" check, and updating the comment to say so. A -1 value still reaches changeFont there, as it did before, so that path is unchanged.

The other problem is in the branch that shows the top layout again. It unconditionally sets displayTxt to VISIBLE, which undoes the Arabic hiding. I'm guarding that with !lang.equals("ar"). Tests should check that for "ar", and for "ur"/"fa" with a stored display type of 1, the font matches the overridden type. They should also check that displayTxt stays gone for Arabic after the UI is shown again.